The device API class is hard to read and maintain. Buffer and template sizes and the matching-threshold bounds are written as bare numbers (700416, 32256, 0.8/1.10) that are repeated across many methods. The USB control call is spelled "ioclt". Several locals have vague names like hND, ND, Offset, data32 and tempString, and there is dead or redundant code. I want this cleaned up with no change in behaviour: the same limits, the same return codes and the same bytes sent to the device. The goal is that future edits to these limits, or reviews of this code, do not depend on spotting copied literals.

Right now the class hard-codes 700416 as the size of the shared IO buffer. The same number is the upper bound on incoming template or data lengths in several methods. It allocates the result template with the literal 32256. It checks the deduplication and authentication thresholds against (float)0.8 or (float)0.80 and (float)1.10. These copies have to stay in step by hand, and nothing ties them to the sizes the firmware layer already works with. I'll route them through named constants on FirmwareData: DEFAULT_DATA_BUFFER_SIZE, IDDK_TEMPL_MAX_SIZE, MATCHING_MIN_THRESHOLD and MATCHING_MAX_THRESHOLD. I still need to confirm each one holds exactly the old value. For the thresholds that means float constants equal to (float)0.8 and (float)1.10. A double constant would shift the boundary comparison.

The misspelled ioclt method lives on UsbController. FirmwareProtocol calls it for the read-timeout, wake-up and related codes. This class calls it with codes 20, 225 and 18. Renaming it to ioctl means changing the definition and every caller together. While I'm there, FirmwareProtocol has an argument called timeoutInMilliSeconds that is actually the device descriptor passed through to write/read/ioctl. It should be named for what it is, and so should UsbController's descript parameter. I should search the whole project for any other ioclt callers before finishing.

The renames in this file are the easy part. In the open path, hND becomes openStatus, because it holds the return code of openDevice, not a handle. ND becomes deviceHandle, since getDeviceDescriptor's result is what gets stored in gDeviceHandles. tempString becomes templateHeader, because it reads the 4-byte template length. data32 becomes withIds, because it is a one-byte flag. Offset becomes offset. In the result-image parser, retStatus only ever holds the image-format byte, so I'll call it imageFormat. I need to check that the method has no parameter or other local already named imageFormat, and none named offset where that rename happens. Otherwise it won't compile.

A few spots are redundant rather than misnamed. (byte)(dataBuff1.get() & 0xFF) round-trips through int and back to the same byte, so a plain get() gives an identical value. The four explicit zero writes into a freshly allocated byte[4] do nothing, because Java zero-fills new arrays. In validateID, retValue is never changed from 0, so returning 0 directly is clearer. There is a stray double semicolon after setValue. In FirmwareProtocol, readStatus computes a bufferSize local it never uses. UsbController declares a local permission-action string inside the listener; I'll switch it to ACTION_USB_PERMISSION, but that constant needs checking for the same value. FirmwareData's FWMatchingMatrx class name is misspelled, and compressValue has a no-op cast.

I'll keep each comparison operator exactly as it is now. One check rejects lengths >= 700416, while the others reject lengths > 700416. Harmonising them would be a behaviour change, and that does not belong in this cleanup. I'll also keep the firmware-version gate and the error codes (15, 12, 8, 6, 3, 2) untouched.

A test should confirm that the accepted ranges are unchanged. Thresholds of exactly 0.8 and 1.10 must still pass, and values just outside them must still return 15. Template lengths at the boundary should behave the same in each method as they did before. The IO buffer and result template should still be allocated at the old sizes. validateID should return 0 for a valid alphanumeric ID and 15 for an empty, too-long or non-alphanumeric one. Beyond that, a clean build proves the ioctl rename reached every caller and the FWMatchingMatrix rename reached every reference.